The wrong-answer shake animation is stored in a field called `falseNum` in the controller view and in the error text view. The name reads like a number, not an animation, which confuses anyone reading the code. Rename it so it clearly names the animation, with no change in behaviour.

In `ControllerView`, the field `falseNum` holds the animation loaded from `R.anim.gridview_false`, marked by the comment 错误的动画. When the confirmed number is wrong, `tv_false` is made visible, given the wrong value as text, and started with that animation. `MyErrorView` has the same pattern: it loads the animation in its constructor and plays it in `onError`. The name `falseNum` suggests a wrong number, so a reader can mix it up with the wrong value shown in `tv_false`. I am renaming it to `falseAnimation` in both classes so the two stay consistent.

This is only a rename. In each class I change the declaration, the load site and the `startAnimation` call together. The field is package-private, so I still need to check that nothing else in the package reads `falseNum` before I call the rename complete. No behaviour changes, so no new test is needed. A build that compiles, plus the wrong-answer shake still playing on both views, covers it.